Callback classes such as DelayedAction implement, store and accept the zero-argument callback type `ae.a_2`, whose name says nothing and which does not match the standard Kotlin function interfaces used elsewhere. These classes should use `kotlin.jvm.functions.Function0` instead, so they interoperate directly with code written against the standard type and are easier to read.

DelayedAction implements `ae.a_2`, keeps an `ae.a_2` field named `action`, and takes one in its constructor alongside the view model and an int `kind`. Its job is to start time-to-generate tracking on the view model and then run that action. The problem is only in the type. `ae.a_2` plays the role of a no-argument function, but its name is unclear and it is not the standard `Function0`. Callers that hold a real `Function0` therefore cannot pass it in without an adapter. I will switch the implemented interface, the field and the constructor parameter to `kotlin.jvm.functions.Function0`. The constructor's argument order and the `kind` logic stay unchanged.

Changing only this class would break compilation wherever a `Function0` and an `ae.a_2` meet. So the same swap has to happen across the other implementers, fields and casts. That includes ClickHandler, V, DelegatingAction and the `r4.s_2.J` call site. It probably also covers `ae.c_2` becoming `Function1` where the two mix. I still need to check the remaining references to `ae.a_2` across the project. A test should build a DelayedAction with a plain `Function0` and confirm that invoking it runs tracking and then the wrapped action, as before.